The sprite subclasses that share AnimatedSprite use meaningless, inconsistent names. Enemy2's init method takes parameters named x, y, num, img, ax, ay, aw, ah, ai, even though they are a sprite type, name, id, images and frame/box tables, not coordinates. Its fields stepA, stepB and frameIndex3 say nothing about their purpose. Each class also gives its per-tick update and shadow drawing methods a numbered name like update6 or draw3, which makes callers hard to read and compare across classes. The wanted outcome: descriptive, matching names across these sprite classes, with behaviour unchanged.

Enemy2.initWithSprites forwards its first nine arguments straight to setup, passing null for the last two. Its parameter names (x, y, num, ax, ay, aw, ah, ai) read like coordinates and sizes, which is misleading. The same setup call appears in Hero2, Pickup, Character and Hero, each with its own ad hoc names. I want one vocabulary everywhere: type, name, id, images, frameRects, attackBoxes, bodyBoxes, frameSequences, actionTable, and where present actionSets and spriteTables. I take these names from how the tables are used. Pickup and Hero index bodyBoxes at actionTable[0][0] * 4 + 1 to compute a head or sprite offset, so "bodyBoxes" fits that slot.

Enemy2's stepA and stepB are stored from the last two init arguments and later passed as the first and fifth arguments of setBounds. Hero2 already receives the same pair as newStepFrames and newStepAnim and stores them as stepFrames and stepAnim, so I use those names in Enemy2 as well. frameIndex3 is only zeroed in init. It is probably a counter along a scripted route, so I call it routeStep, though its other uses still need a look. In Hero2, frameIndex2 is clearly the current frame of the effect animation started by startAnimation, so it becomes animFrame.

The numbered methods (update2, update4, update5, update6, draw2, draw3) all do the same job in their classes: run the actionState switch, or draw the ground shadow and leave the position shifted for restoreOffset. Renaming them all to updateState and drawShadow makes that parallel plain. I keep them as separate final methods rather than pulling them into a shared abstract method on AnimatedSprite. That would be a structural change, and these classes are not shown to be used polymorphically.

Every caller of these methods and fields must be updated, including the game loop and renderer code that calls the update and draw methods, and any code that reads stepA, stepB, frameIndex2 or frameIndex3 directly. A compile of the whole project is the main check. A test should confirm that init still sets startFrame and endFrame from params[3] and params[4], that routeStep is zero and ready is one afterwards, and that setBounds receives the same step values as before.